The deserializer for nearable colors lowercases incoming strings using the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently, so known color names fail to match and come back as UNKNOWN. Color parsing should not depend on the device locale.

Today `deserialize` calls `toLowerCase()` with no arguments on the JSON string. It then checks `stringToColor` with the result and returns the mapped color, or `NearableColor.UNKNOWN` when there is no match. The no-argument form uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a value containing "I" would probably no longer match its lowercase key. The color then silently degrades to UNKNOWN. The keys in the map are plain ASCII lowercase strings, probably, so the comparison should be locale-neutral.

The fix is to pass `Locale.ROOT` to both lowercasing calls, the one in `containsKey` and the one in `get`. That keeps them consistent, and it needs the `java.util.Locale` import. I could instead compare case-insensitively against each entry, but that changes lookup cost and structure for no gain. The serialize side still needs a look to see whether it writes map keys as they are. A test should set a Turkish default locale and check that an uppercase color name containing "I" still deserializes to the right color, not UNKNOWN.